Tapping a sticker that is not downloaded yet does not behave correctly. The download is saved straight into the configured sticker folder instead of its "cat" subfolder. The wrong view is hidden when the download starts: the progress indicator disappears instead of the download icon. The download is also started through hand-rolled queue and request code with unclear names that no longer fits the rest of the adapter.

Wanted behaviour when a sticker is tapped:
- If the file already exists, it opens.
- Otherwise one download starts into the "cat" subfolder of the sticker path, and the download icon is hidden.
- When the download completes or fails, the list refreshes.
- A failure also shows the network-error toast.

Right now the click listener opens the file if it exists. Otherwise, when the adapter's `loading` flag is true, it clears the flag, reads `stickerPath` from shared preferences and extracts a file name from the category's image URL. It then hides `binding.progress` and builds a download request from classes with unclear names (`h3.d_2`, `l3.a_2`, `i3.b_2`). It lazily creates a shared queue with double-checked locking, pushes the request into it and submits it to one of two executors depending on a field on the request. The destination is `stringBuilder + ""`, which is the bare sticker path. That is why downloaded stickers end up outside the "cat" subfolder. Hiding `progress` is also the wrong view; the download icon `imgDownload` is the one that should disappear while downloading.

Instead of keeping the manual queue and executor plumbing, I'll use `AndroidNetworking.download(url, path, fileName).build().startDownload(...)`. That library already manages its own queue and threading, so the lazy singleton and the executor branching go away. `StickerDownloadCallback` becomes a `DownloadListener`, with `onError` and `onDownloadComplete` in place of the old opaque `a`/`b` methods. Both methods still set `loading` back to true and call `notifyDataSetChanged`, and only the error path shows the "Network Error" toast. The adapter's state is now reached through accessors: `getFileHelper`, `getLoading`/`setLoading`, `getPreferences().prefs` and `getStickerCats`. The holder's binding is reached through `getBinding()`, so these Java call sites must match the adapter's properties.

Some edge cases need a look. The existence check on `file` should point inside the same "cat" subfolder, or stickers that are already downloaded will be fetched again. I should probably confirm that. I also need to check whether the library creates the destination directory when it is missing. The `loading` flag keeps acting as a single-download gate: a tap while a download is running does nothing, and the flag is only reset from the callback. If the preference is empty, the path becomes "/cat", which is probably wrong but is unchanged in spirit.

A test should cover these cases:
- An existing file opens through the file helper without starting a download.
- A missing file with `loading` true starts exactly one download, to the sticker path plus "/cat", named by `extractFileName`, and hides `imgDownload`.
- With `loading` false, nothing happens.
- Both completion and error reset `loading` and refresh the list, and only the error path toasts.